The promo animation adapter calls Fresco and RecyclerView through short, unclear member names: `f(...)` with raw fields `g` and `f` on the controller builder, and a recycle hook named `k`. Nobody can tell what they do, and they break when those libraries change. The adapter should use the libraries' public API so it reads clearly and keeps working.

Right now the adapter builds each promo animation's controller with `Fresco.newDraweeControllerBuilder().f(animationUrl)`. It then writes `builder.g = false` and `builder.f = listener` directly. From the surrounding code, these probably mean: set the URI, turn autoplay off, and attach the `AnimatedImageListener`. The recycle override is named `k`, but it removes the holder from `boundHolders`, so it is clearly meant to be `onViewRecycled`. If `k` is not the method RecyclerView actually calls, recycled holders are never removed from `boundHolders`.

I'll switch to `setUri`, `setAutoPlayAnimations(false)`, `setControllerListener(listener)` and `onViewRecycled`, and leave the behavior as it is. `BoardImageView` and `AnimatedFrameAdapter` are getting the same treatment, so the code stays consistent across files. Autoplay must stay off so the listener keeps control of starting playback. A test should check that a promo loads without autoplaying, that the listener receives callbacks, and that recycling a holder removes it from `boundHolders`.